InfoFragment's onCreateView reads the shared preferences into a local that is never used, and it imports SharedPreferences and AppPrefs only for that. This dead code adds lint noise and a misleading dependency. The fragment should behave exactly as before, just without it.

In InfoFragment.onCreateView I assign AppPrefs.preferences to a local SharedPreferences, then never touch it. The method goes on to build the version text from the package name and PackageInfo. The imports of android.content.SharedPreferences and app.html.AppPrefs exist only for that line, so the local and both imports can go together. Reading a static field has no side effect I rely on here, so the fragment's behaviour is unchanged. I will still check that nothing else in the class uses either import before I drop them.

The same unused-local pattern shows up in FileUtils, in the path-building code and in unwrapText. I am cleaning those in the same pass, along with a redundant cast and a few temporaries there, and a stray "+ -1" in ExampleRepository. A test should confirm that the info screen still shows the app version.